The flag holders, AlarmTabFlags among them, expose their values through an unclearly named interface, ise, and its method cB(). Callers can't tell what it does, and it duplicates a standard supplier contract. Replace it with the standard Guava Supplier and its get() method across the codebase, with no change in behavior.

Today GastownAlarmFragment reads its three alarm-tab flags through AlarmTabFlags.INSTANCE.cB(). The setEmptyViewVisible method uses it for emptyViewEnabled, and onFabClick uses it for alarmDetailSheetEnabled and createAlarmEnabled. AlarmTabFlags implements ise, whose single method cB() returns the flags object. The same pattern runs through the cached flag holders, FlagValue, AlarmItemClickWatcher and MetricsLogger.addExperimentTokens. The contract is just a supplier, so I make these types implement com.google.common.base.Supplier and call get(). A parallel local rename would keep the unclear type around.

This is a pure rename. Every caller of cB() on a migrated type has to move to get() at the same time, or the build breaks. In this file that means the three call sites. The flag logic stays the same: the detail-sheet flag still takes precedence in onFabClick, and the visibility toggle in setEmptyViewVisible is untouched. I still need to check for remaining ise users and for the ish cast in the holders. A test should confirm that the fab and the empty view behave the same with the default flags on.